MainHandler stores its activity in a raw WeakReference and has to cast the result of get() back to MainActivity. This causes unchecked/rawtype warnings and loses compile-time type checking. The field should carry its element type, so no cast is needed and the compiler catches misuse.

Right now activityRef is declared as a raw WeakReference, and the constructor builds it with a raw new WeakReference(activity). So get() returns Object, and handleMessage has to cast it to MainActivity before it can do anything. The compiler flags the raw construction as unchecked. If anything ever put a different type into that reference, the error would only show up at runtime as a ClassCastException, not at compile time.

The fix is to parameterize the field and the construction with MainActivity and then drop the cast in handleMessage. That touches only types. The weak-reference behaviour stays the same, and get() can still return null once the activity is collected. Whatever null handling follows in handleMessage is unchanged. I could use the diamond operator, but writing the type argument out works no matter what source level the project targets. Other code that reads activityRef directly probably needs a look for redundant casts. There is no behaviour to test beyond the handler still compiling cleanly and dispatching messages as before.